The poster dialog crashes when it is given a string longer than 10 characters that is not a base64 data URI. Instead, such input should be handled like short or null input: show the "poster generation failed" toast and don't crash, so callers get a graceful failure.

Right now the HaibaoDialog constructor checks only that srcBeas64 is non-null and longer than 10 characters. It then splits on "base64," and reads index 1. If the marker is absent, split returns a single element, and that read throws ArrayIndexOutOfBoundsException. The bad case is any long string without the marker. The existing comment even says so, but nothing guards against it.

The smallest fix is to also require srcBeas64.contains("base64,") in the condition. Input that fails the check then falls into the existing else branch, which shows the toast and leaves this.srcBeas64 null. Init still runs afterwards, exactly as it does for short input. I prefer this over wrapping the split in a try/catch or checking the array length afterwards, because it puts the rejection together with the other input checks. I'll update the comment to list non-base64 input and drop the note about the exception.

One edge case remains. A string that ends right at "base64," gives an empty payload, and split drops trailing empty strings, so it would probably still throw. That is worth a look. A test should confirm that a long string without the marker shows the toast and does not crash, and that a valid data URI keeps the payload after the marker.